In the personalize screen, the field bound to the left_text view is called bottomRightAction. That name says the view is a bottom-right action, which is not what left_text suggests. It misleads anyone reading the fragment. The field should be renamed to match the view it binds, and behaviour should stay the same.

PersonalizeFragment binds R.id.left_text into a field named bottomRightAction. It gives that view the "other action" click listener, getClickListener(this, false), which passes null for both topic lists. Save is wired with getClickListener(this, true). Nothing about the behaviour is wrong. The only problem is the name: the save button sits on right_action_wrapper, so calling the left_text view "bottom right" is confusing. I'll rename it leftAction so the field name matches its resource id, and keep it a plain View.

The rename has to reach every place that touches the field. That means the @BindView field and its setOnClickListener call in the fragment. It also means both places in PersonalizeFragment_ViewBinding: the findRequiredView assignment in the constructor, and the line in unbind that sets the field to null. The description string passed to findRequiredView should change to "field 'leftAction'" so that any missing-view error names the right field. Nothing else in the fragment should need a change, though a project-wide search for bottomRightAction is still needed. A test should check that tapping left_text still triggers the null-lists path.